The Parcelable creators for the menu info model's Provider and Data types build their lists in an awkward way. They declare a read-only List, then cast it back to ArrayList to fill it. This is confusing to read and draws unchecked-cast noise. I want the same parcel reading behaviour, with the same read order and resulting values, expressed plainly so the code is easier to maintain.

Right now Provider.CREATOR.createFromParcel declares gameIdParcelable as a var typed List<Int> holding an ArrayList, and casts it to ArrayList<Int> inside the loop to call add. Data.CREATOR does the same with providers, casting inside the named argument before apply. Both casts only exist because of the declared type. Neither variable is ever reassigned, so the var is pointless. I'll declare each one as a val ArrayList directly, renaming the first to gameIds to match the constructor parameter, and drop the casts. Passing an ArrayList where a List is expected needs no conversion. I'm not copying into an immutable list, because that would add an allocation for no gain.

The read sequence must not move. That means the count first, then the odd lookahead where the int read after the last game id becomes the provider id, then the strings in named-argument order, then the nested providers. I only change declarations and casts and leave the readInt calls and loop alone. A test should write a Data with several providers, including one with zero game ids, parcel it, unparcel it, and assert equality.